SlotLayout and the other composables in the app drive the Compose composer through a type called p_2, with one-letter methods such as W, Y, l, p and t. Nobody can tell from the code which group or node is being opened or closed, so checking that starts and ends pair up is guesswork. The composer should be the real ComposerImpl type, called by its readable method names, across every screen. What gets built and which groups open and close must stay exactly as it is.

Right now SlotLayout takes a p_2 composer. It calls W with -1830307184 to open a restart group. Then, twice, it calls Y followed by l(A0.j.b) to open a layout node and sets properties on it through Q.d_2.U. It closes each node with p(true) and finally calls t(), which returns an l0_2 scope whose d field receives a BoundCallLambda. The sequence is correct, but the names hide what each call does. In this file they map as follows: W is startRestartGroup, Y is startNode, l is createNode, p is end and t is endRestartGroup. In the helpers next to it, B is getSkipping, P is skipToGroupEnd, K is rememberedValue, e0 is updateRememberedValue, U is startReplaceableGroup and k is consume.

The parameter type becomes ComposerImpl, imported from androidx.compose.runtime, and each call is swapped one for one. Arguments, order and pairing stay the same, so there are still two startNode calls and two end(true) calls between startRestartGroup and endRestartGroup. I am not adding wrappers or an adapter over p_2, because that would keep two names for the same thing. The l0_2 scope type, Q.d_2.U and the slot invoke calls stay as they are, since they are not composer methods. This only works if every caller passes the same type. That means SpellingScreensKt, UiKit, ScreenLambda and the other composables all get the same signature change, and the comments that mention B(), P() or p(true) are updated too. Anything that still casts a value to Q.p_2 needs a look.

For tests, a composition of SlotLayout with some null slots should produce the same node tree as before, with balanced groups. A recomposition should still call the scope's d lambda with the same captured arguments, including the changed and defaults values.